In TripReportFragment, the back-key handler names its key-code parameter `i`, and the log message and the Back check both use that name. It reads like a loop index, which obscures what the method does. It should use a descriptive name, and behaviour must stay exactly the same.

Right now onKey takes (View view, int i, KeyEvent keyEvent). It logs "keyCode: " + i. When i equals KeyEvent.KEYCODE_BACK and the event action is ACTION_UP, it pops the whole back stack through getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and returns true. The log message already calls the value a key code, so the single-letter name is the only thing out of step. Renaming the parameter to keyCode matches the log text. It is purely local: Java parameter names are not part of the override signature, so the View.OnKeyListener contract and anything that calls it are unaffected.

I'll rename the parameter and its two uses and leave the condition, the log strings and the return values as they are. No other code should need to change. A test is hardly needed. If one exists, it should check that a Back ACTION_UP event still pops the back stack and returns true, and that ACTION_DOWN does not take that path.